The runnable that shows the "Time Up!" dialog when the quiz timer runs out does its null checks through a helper class, e.i.b.e_2, whose single-letter methods (e, d, j) say nothing about what they do. Anyone reading or changing the time-up flow has to guess what each call checks and what happens on failure. The checks should read as the plain, named Kotlin runtime null checks they are meant to be, matching the move to named library types elsewhere in the app. The dialog's behaviour must not change.

Right now `run()` makes three kinds of opaque calls. It passes `quizActivity` with "this$0" to `e_2.e`. It passes each `findViewById` result for the title, info, OK and cancel views to `e_2.d` along with the source expression text. Where the timer view is missing, it calls `e_2.j("tv_timer")` and then `throw null`. From the arguments, these are a parameter null check, an expression-value null check and an uninitialized-property failure. What I can't tell is where the helper comes from or why it has these names, and that is the whole problem for whoever reads this next.

I'll map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll import that class and keep every argument string as it is. The other option the code points to is `Objects.requireNonNull` or hand-written null checks. I'm not doing that because it would change the exception types and messages. It would also break with the other screens being moved at the same time, such as the main, more-apps and submit-answer code, which already use `Intrinsics`. Staying on the Kotlin runtime keeps behaviour the same and keeps the codebase consistent. The Kotlin stdlib is probably already on the classpath, given those imports, but the dependency is worth confirming.

A few things have to stay exactly as they are. The `isFinishing()` early return stays, so no dialog is shown for a closing activity. The dialog stays non-cancelable. The `throw null` after the uninitialized-property call stays, because the compiler can't tell that the call never returns. The title and body text of the dialog stay the same. The comment on the `tv_timer` path already says the throw stops the dialog from being built, and that remains true.

A test should pin down three things. With the timer view unset, `run()` throws an `UninitializedPropertyAccessException` that names "tv_timer". With a finishing activity, it returns without building any dialog. In the normal case, the dialog is shown, can't be cancelled and has the "Time Up!" title. The other screens are being migrated the same way and need the same behavioural check.